Several Robolectric UI tests each carry their own private copy of the same helper. The helper waits for the drawer's prizes list, taps the "Bluetooth Speaker" row and builds the precap screen from the started intent. Each test also sets up Robolectric's media player on its own so the app's sounds can play, and the copies are not identical. ItemPhotosTest and PopupTest supply a 500 ms clip, while ChatTest supplies a default one from a @Before. This duplication makes the tests drift apart and adds boilerplate to every new test. I want one shared way to log in and reach the speaker's precap screen, with sound playback always ready.

ItemPhotosTest currently defines a private openSpeakerPrecap(AppDrawerActivity). It polls the drawer's content_frame fragment for a child AuctionsForPrizesFragment whose fg_auctions_recycler_view holds more than one item. It then scrolls through the rows, settling 100 ms at each, until auction_item_title reads "Bluetooth Speaker", and clicks that row. Finally it asserts that the next started activity is PrecapNewScreenActivity and builds it with setup(). Before any of that, the test installs a ShadowMediaPlayer.MediaInfoProvider, because tapping the row plays the join sound and Robolectric's player rejects media it knows nothing about. PopupTest holds the same helper and the same provider block, and ChatTest installs its own provider in a @Before.

The root problem is that a precondition of the app, namely that sounds can play, is being handled test by test. Any test that logs in and then reaches a screen which plays a sound needs the provider. Forgetting it probably makes the player fail when the test runs. Putting the provider inside AppTestSupport.logIn() covers every test that goes through login, which appears to be all of these flows. That makes the @Before and the inline blocks unnecessary. I considered a JUnit rule or a shared base class instead. But AppTestSupport is already the static toolkit these tests call, and logIn() is the natural entry point, so the provider goes there rather than into new scaffolding.

One detail needs a decision: the copies disagree on the MediaInfo. Two use MediaInfo(500, 0) and ChatTest uses the no-argument MediaInfo(). I'll settle on the no-argument form in the shared version. These tests only need playback not to blow up and never check clip length, so the choice shouldn't matter. Still, I should rerun ItemPhotosTest and PopupTest, because they were written against the 500 ms clip.

The helper moves as-is into AppTestSupport as a public static openSpeakerPrecap. It keeps the waitFor, the title match and the assertEquals on the component class name. That requires AppTestSupport to import Fragment, RecyclerView, View, TextView, PrecapNewScreenActivity, AuctionsForPrizesFragment, the ShadowMediaPlayer types and assertEquals. In ItemPhotosTest the call becomes AppTestSupport.openSpeakerPrecap(AppTestSupport.logIn()). The imports that only the helper or provider used go away: Intent, RecyclerView, View, AppDrawerActivity, Robolectric, ShadowMediaPlayer, DataSource and the static shadowOf. Fragment, ViewPager, ImageView, TextView and R stay because the gallery checks still use them. PopupTest and ChatTest get the same treatment. Other test files that may hold copies still need a look.

No new assertion is needed; this is a behaviour-preserving refactor. The existing tests are the check. ItemPhotosTest must still find the item photo and page through the gallery. PopupTest must still open the precap twice from one drawer, showing the offer the first time and not the second. ChatTest must still send and receive in both lobby and auction chat with the provider now installed by logIn().